The composable lambdas decide whether to run their bodies through Composer methods named only `A` and `m`. Nobody reading a call site can tell that one asks whether to execute and the other skips to the end of the group. We want these calls to read clearly, everywhere, without changing when any body runs or is skipped.

Each lambda case casts the incoming flags to an int. It then calls `composer.A(flags & 1, (flags & 3) != 2)`. When that returns true it invokes the item composable, such as `CardActionItem` or `AccountTariffItem`, with a final argument of 0. Otherwise it calls `composer.m()`. The logic is fine, but the names hide the intent. I am giving the Composer method descriptive names, `shouldExecute` and `skipToGroupEnd`. I am also putting the boolean "parameters changed" test first and the low-bit int second.

Because the two parameters have different types, any call site left in the old order fails to compile rather than silently swapping meaning. The rename has to reach every lambda that uses this pattern, and there are many besides this one. The Composer declaration itself probably changes alongside; that still needs a look. The comment in case 0 saying 3 gives "(1, true)" describes the old argument order and may need updating. A test should pin that flags of 2 skip the body while 3 runs it, in both cases.